The composable bodies in the navigation graph and several screens hold their remembered slot values in locals named remembered, remembered2, remembered3 and remembered4. Nothing in those names says which callback or effect each slot backs, and the same numbered names recur in every file. A reader has to trace each one down to its typed cast to learn what it is. I'd like each of these locals renamed for what it holds, such as the consent result or the events effect, with behavior unchanged. The point is that someone reviewing recomposition or remember keys can follow the code without decoding the numbering.

Each remember block in the nav graph composable has the same shape. It opens a group with composer.S, reads the slot with composer.I(), and builds a new value if an input changed or the slot still holds the empty marker L.m_2.a. It stores the value with composer.c0, casts it to a typed local, and closes the group with composer.q(false). The typed locals already have good names: onVpnConsentResult, onNotificationPermissionResult, notificationPermissionEffect and eventsEffect. The untyped locals that carry the slot value through the if are only numbered, remembered to remembered4. That numbering is what makes the code hard to scan, because you have to read down to the cast to learn what a slot is for.

The fix is to rename each slot local after the value it holds. The four become rememberedConsentResult, rememberedPermissionResult, rememberedPermissionEffect and rememberedEventsEffect. I keep the "remembered" prefix instead of reusing the typed name. The Object-typed slot and the cast Function1 or Function2 live side by side in the same scope, so they need distinct names. The prefix also signals that this is the raw slot content, not the typed callback.

I considered folding each block into a small helper, a generic remember-with-keys function. I decided against it here. The code depends on exact group keys such as 361723898, on the input-change checks, and on the ordering of composer calls. Moving that into a helper risks changing slot layout or group structure, which is a behavioral change, not a readability one. A pure rename touches none of that.

The edge cases are all about preserving semantics exactly. The condition in each block with inputs stays an OR of the inputs-changed flag and the empty-slot check. The ScreenCallback(3) block has no inputs, so it is built only when the slot is empty. The non-short-circuit | in permissionInputsChanged and eventsInputsChanged must stay as it is. Each composer.i call is made for its side effect on the composer, so switching to || would skip calls. The keys given to L.d_2.e stay Unit, so both effects still start once per entry into composition. I'll leave the existing comments alone; they describe behavior that doesn't change.

The same numbered pattern appears in the screen classes that go with this graph. CountriesScreen's slots become rememberedSelectServer, rememberedRetry and rememberedSelectProtocol. VpnStatusScreen's become rememberedToggle, rememberedPlans and rememberedRetry. MainScaffoldContent's four transition slots become rememberedEnter, rememberedExit, rememberedPopEnter and rememberedPopExit. Its later slots, such as remembered5, need the same treatment. Other files with this pattern probably need it too, and I should search for the remaining numbered remembered locals so the naming ends up consistent. Each rename is local to one method. I need to check that no new name clashes with an existing local in the same scope, for example the empty marker variable or the typed callbacks.

There is no new behavior to test. What matters is that existing UI or composition tests still pass and the code compiles. If anything should be pinned down, it's that each callback is rebuilt only when its captured inputs change and is otherwise reused across recompositions. It's also worth confirming that the notification-permission and VPN-events effects still launch once per composition entry. A test that recomposes with the same view model and checks the callback instances are identical would guard against a slip in the renamed conditions.